The screen-state constants in GameScreenController have names that do not match the screens they stand for. The state for a tournament's title card is called STATE_PLAYER_SETUP, a running match is STATE_COUNTDOWN, the champion screen is STATE_MATCH_START, and the ranking screen is STATE_LEVEL_SELECT. Tests such as the world-tour flow test read as if the game went back to player setup or a countdown, which hides what they actually check. The states should carry names that describe each screen, and the tests should read correctly, with no change in behaviour.

Right now the controller's state integers are accurate, but their names do not match the screens they stand for. In the world tour test, after creating a career and pressing fire, the state is the one showing the first tournament's title from Court.TOURNAMENT_NAMES[0], yet it is called STATE_PLAYER_SETUP. During play the test loops while the state is STATE_COUNTDOWN, and Game.isMatchRunning gates on that same constant. The loop that runs until the tournament is over waits for STATE_MATCH_START, which is really the champion screen. The next press lands on STATE_LEVEL_SELECT, which shows the ranking. Someone reading this would get the flow wrong.

I am renaming, not renumbering. The values 6, 10, 13 and 16 stay where they are, so anything that stores or compares the raw int keeps working. Only the identifiers change: STATE_TOURNAMENT_TITLE, STATE_MATCH, STATE_CHAMPION and STATE_RANKING for the ones this test uses. In the same pass I am fixing the other misleading names: about becomes player name, settings becomes world ranking, pause becomes pre match, quit confirm becomes loading, difficulty becomes delete confirm, name entry becomes friend address, and exit prompt becomes sending. I am also renaming fields that were named after the wrong thing, such as the celebration field that was called sound, the player picker, the busy indicator and the progress bar, and the comment that says where the celebration is set.

Every reference has to move together. That means Game.isMatchRunning and every test that imports the constants: main menu, delete career, new career and world ranking. Paint and key-handling switches in the controller probably use these names too and need a look. The tests should pin down the same transitions as before under the new names. In this test that means title card, then match result, then match, then champion, then ranking, then the next tournament's title. Because the numeric values do not change, all the tests should still pass as they did before.